On the receipt details screen ("Prijemnica - Detalji"), a discount entered for one line must apply only to that line. If the rabat value stayed in the field and was taken into the next product's line, that line would be saved with a discount it never had and a lowered purchase price. This rule (J60) is not currently covered by any automated check. I want a test that catches it, so that a regression cannot quietly change stored purchase prices and prices derived from them.

The receipt tests already drive the real screens. They open the "DOPRIJT" list for a department, press btnNew, wait for the details window, pick a supplier in cbPerson, fill tfExternalNumber, add lines through the receiptLine helper, and save with btnSacuvaj. None of them types into tfRabat, so whether a discount carries over between lines is never exercised. This is the gap I am closing. I am adding only a test here, and I am not claiming the screen misbehaves today. The test decides that.

The scenario is small. Create a department, a supplier and two products, bread and milk. Choose bread, type 10 into tfRabat, and add its line with receiptLine(d, bread, "10", "50", "70", true). Then add milk with receiptLine(d, milk, "4", "90", "130", true) without touching the discount field, and save. Entering the discount inside the same onFx block as the supplier and choose(d, bread) keeps it tied to bread's line. If the field's value is kept after the first line is committed, milk's line picks it up. That is exactly the case the test needs to expose.

The checks read documentdetails directly by ProductID, not the UI. Bread's Discount rounds to 10, which proves the discount was applied at all. Milk's Discount rounds to 0. Milk's PurchacePrice rounds to 90, so a carried-over rabat cannot hide by lowering the price while the discount column looks clean. The assertion messages state what the second line should be. Names carry U so the test does not collide with other data, and the stage is closed at the end like the neighbouring tests.